The post body's expandable-text setup calls the synthetic default-arguments helper on ViewMoreLayout, passing a bitmask and looking up the "view more" label through StringResolver with the arguments the other way round. This is hard to read and fragile. Route it through the normal companion API and the Kotlin-style string resolver, with the rendered post text and expand behaviour left as they are.

Right now the post content is bound by calling ViewMoreLayout.setContent$default. It takes the view, the styled charSequence, isExpanded, the raw fullText, a label from StringResolver.getStringRes(2132017547, viewMoreLayout), the inDetail flag and a ContentExpandAction, and ends with the magic mask 4. That mask quietly says which parameter falls back to its default, and calling a $default helper from Java is brittle: if the parameter order changes, the meaning of the mask changes silently. I want to call ViewMoreLayout.Companion.setContent directly with the same arguments and no mask. The label will come from StringResolverKt.getStringRes(viewMoreLayout, 2132017547), which takes the view first.

I still need to check two things. First, that the companion setContent with these seven arguments uses the same default for whatever mask 4 was skipping. Second, that both resolver forms return the same string. A test should pin down that the collapsed state shows the same label and that expanding still triggers ContentExpandAction. The 8-line versus 3-line collapse logic right after this call stays as it is.